SdkExtensionInfo gates its two SdkExtensions lookups on a bare API level of 30. Readers have to know that 30 means Android R to see why the guard is there. The check should name the release it depends on, matching the effort to replace magic numbers across the codebase, with no change in behavior.

Both getExtensionVersion and getSdkVersion in SdkExtensionInfo return SdkExtensions.getExtensionVersion(...) only when Build.VERSION.SDK_INT >= 30, and return 0 otherwise. The guard exists because the SdkExtensions API is only there from R onward. A literal 30 hides that reason, and the comment on getSdkVersion talks about S, which makes the number easier to misread. Build.VERSION_CODES.R is a compile-time constant equal to 30, so swapping it in keeps the comparison and the fallback exactly as they are. Build is already used here for VERSION_CODES.S, so I don't need a new import.

I am not adding a helper method. Two inline checks read clearly on their own, and the other call sites I'm cleaning up, such as the API 26 check in WebViewBridge and the feature flags, also use VERSION_CODES inline. Lint's NewApi check probably treats the named constant and the literal the same way. A test gains little here beyond confirming that both getters still return 0 below R and the SdkExtensions value on R and above.